The insert browser panel downcasts the context's source and other values to RowSource before it builds its favorite and A/B toggle views. These casts are noise and can break when those values are not exactly RowSource. The toggles should accept what the context provides directly, with no cast.

In InsertBrowserPanel, the favorite toggle is built from `(RowSource)ctx.getSource()` and the A/B toggle from `(RowSource)ctx.getOther()`. The explicit casts mean one of two things. Either the context getters return a broader type than `ToggleView.create` accepts, or the factory's parameter type is narrower than it needs to be. Either way, every call site has to downcast. That is fragile, because a cast fails at runtime rather than at compile time when the value is not a RowSource.

I want to make the types line up so that `ToggleView.create( ctx.getSource() )` and `ToggleView.create( ctx.getOther() )` compile as they are. That probably means widening the parameter of `ToggleView.create`, or tightening the return types of the context's `getSource`/`getOther`, in those other files. I'd rather do that than keep the casts. Other callers of `ToggleView.create` and users of those getters still need a look so they keep compiling. A test should confirm that both toggles are created from the context values and are placed on `BoxSide.RIGHT` as before.